When the PDF viewer opens a file that PdfRenderer cannot parse, such as a corrupt or non-PDF file, the file descriptor opened for it never gets closed. Failed opens should release the descriptor so repeated failures don't pile up open file handles.

The current code opens a ParcelFileDescriptor in read-only mode and passes it directly into the PdfRenderer constructor, then wraps the renderer in use. Closing the renderer closes the descriptor, so the success path is fine. But if the PdfRenderer constructor throws, which it does for a malformed or unsupported document, there is no renderer yet for use to close. The descriptor stays open, and the surrounding runCatching swallows the error. Each failed open leaks one file handle.

I'll open the descriptor into a local first, construct the renderer inside a try, close the descriptor in the catch and rethrow, then keep the existing renderer.use block unchanged. Putting the descriptor itself in use would close it a second time after the renderer already has. Rethrowing keeps runCatching's failure result as it is now. A test should feed a non-PDF file and check that the call fails without leaving the descriptor open.